In the carousel with two items, when the selection animation is set to noAnimation, tapping an item reports the selection as soon as the click animation starts, not when it finishes. The selection should be reported only after the click animation has finished playing, so listeners don't react before the tap visibly completes.

In CarouselTwo's click handling, the noAnimation case applies when the item's own type is noAnimation, or when the item has no type and the behaviour's type is noAnimation. That case passes an Animator.AnimatorListener to AnimatorSelection.animateClick. It calls fireSelectionEvent in onAnimationStart and leaves onAnimationEnd empty, and the comment describes that start-time firing. So the selected listener runs while the click animation is still playing. I move the fireSelectionEvent call into onAnimationEnd and leave onAnimationStart empty. This keeps the existing listener and animateClick call, so no new timing code is needed, and I update the comment to match.

One risk is that the animation gets cancelled. Whether onAnimationEnd still fires afterwards depends on the Animator's usual contract, which I should confirm. A test should tap an item in a two-item carousel with noAnimation and check two things: the selected listener gets nothing until the click animation's duration has passed, and it gets exactly one ItemInfo after that. It should also cover the item-level override.